The push handler in the Umeng `PushManager` still posts its custom-message, notification-message and notification-build events through the old event bus, and it imports the text event from its old package. Other providers (Bluetooth, utilities, the monitor player) are moving to the shared event bus helper and the `event` package. Push events should reach the same bus those parts of the app use, with no change to the message text or to the default notification behaviour.

Right now `PushManager.MessageHandler` imports `a5.TextEvent` and `b5.EventBus`. In `dealWithCustomMessage`, `dealWithNotificationMessage` and `getNotification` it logs through `AppLogger` and then posts a string to `EventBus`. That string is a prefix such as "getNotification:" joined to `TextEvent(msg.content).toString()`. The other providers now import `event.TextEvent` and post through `eventbus.EventBusHelper`. If the push code keeps the old bus, its events probably never reach the subscribers the rest of the app registers. So I'm switching the two imports and the three `post` calls. The `b5.UmengSdk`, `y4.AppContextHolder` and `z4.KvStorage` imports stay as they are.

I'm keeping the payload exactly as it is, a prefixed string rather than a `TextEvent` object. Changing what is posted would change what subscribers receive, and that is a separate decision. The ordering also stays: the event is posted before `super.dealWithNotificationMessage`, and `getNotification` still returns the super result. I still need to check two things. First, that `EventBusHelper.post` accepts a plain `String` the way the old `EventBus.post` did. Second, that nothing still subscribes through the old bus. A test should deliver a fake `UMessage` to each handler method and assert that `EventBusHelper` sees the matching prefixed string. It should also assert that the default notification handling still runs.